ResetOnToggleHandler and its neighbours in the chat and barcode screens still speak in opaque internal types. Its fields are app.flow.U_2, it implements X4.c_2 with a method h, and it returns K4.o_2.a. Nobody can tell that these are Compose state holders and a plain one-argument callback. The handler should be expressed with the standard Compose and Kotlin types so it reads and plugs in like normal code, and its toggle behaviour must stay exactly as it is.

Today the handler takes four state holders of type app.flow.U_2 (loading, visible, errorMessage, retryCount) and implements X4.c_2 through a method named h. When it is called with a Boolean, it always sets loading to that flag. Only when the flag is true does it also set visible to false, clear errorMessage to null and increment retryCount by one, so 2 becomes 3. It then returns K4.o_2.a. The same opaque types run through the neighbouring classes, ErrorStateHandler and TransferScreenLambda, and through the barcode screen that builds them. These holders are used with getValue and setValue exactly like MutableState, and the callback is a one-argument function, so I am switching to MutableState, Function1 with invoke, and kotlin.Unit.INSTANCE. I am not adding a wrapper that maps the old names. That would keep the confusing names alive instead of removing them.

Because the constructor signature and interface change, every construction and call site has to move in step. The barcode screen that imports this handler probably passes it into Compose as a Function1 and needs a look, and so do the other migrated lambdas. The behaviour must not change. A test should pin down four things: false only updates loading, true hides the view, clears the error and bumps retryCount by exactly one, and the return value is Unit. The cast of retryCount's value to Number still assumes that state holds a number.